The notification parser writes into fields named `id`, `senddate` and `enddate` on the notification info object. Those fields are being renamed to `informationId`, `sendDate` and `endDate` to match the other message data classes. The parser must populate the new names so that parsed notifications still carry their id and dates.

In NotificationResponse, the XmlPullParser TEXT branch matches on the current tag name. It assigns the text of `id` to `info.id`, `senddate` to `info.senddate` and `enddate` to `info.enddate`. The data class fields are moving to camel-case names, with `informationId` for the id, in line with how the other message response and the new message data class name them. Once those fields are renamed, this file stops compiling, so these three assignments have to follow. The XML tag strings stay the same, because they come from the server format, not from Java naming.

I am only changing assignment targets. The integer parsing of `operate`, `type` and `home`, and the handling of `body`, are left alone. Any other reader of the old field names, such as adapters or persistence code, probably still needs a check and an update. A test should feed a sample notification XML through the parser and assert that `informationId`, `sendDate` and `endDate` hold the tag text.